On Android 9 (API 28) and newer, the process-name record methods in Old73Parent write nothing. The name is fetched and thrown away, so the /sdcard/pid_*.txt files stay empty on modern devices. On every API level, the recorded values (process name, time, birth year, screen ratio) can also fail to reach their files. The birth-year values can come out one year off around New Year. These records should be written reliably on all supported versions, with the correct calendar year, matching what older devices were meant to produce.

Each process-name method in Old73Parent has two branches. On API P and above it only calls Application.getProcessName() and discards the result. Below P it reads the cmdline for android.os.Process.myPid(). If the target file under /sdcard already exists, it writes the name plus a fixed suffix, such as "3681" to pid_3681.txt or "625" to pid_625.txt. The other writers (minute/second, hour/minute/second, birth year, screen ratio) follow the same pattern. Each opens a FileWriter on an existing file, calls append, and catches IOException only to print it. None of them ever closes the writer.

That gives me three separate causes. First, the P+ branch never writes anything, so on current devices the record is always missing. Second, FileWriter encodes through an internal buffer. A short string appended and never flushed or closed can stay in memory and never reach the file, so even the pre-P path probably produces empty files. Third, the birth-year methods format with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the real year by one, which shifts the subtracted result such as year minus 9529.

For the P+ branch, I keep the string that getProcessName() returns. I then write it exactly the way the pre-P branch does: same target file, same exists() check, same suffix, same overwrite behaviour of FileWriter(File). That way both branches produce identical content for the same process. The repetition suggests pulling the repeated write into one shared helper. I am not doing that here, because every method is self-contained and sibling classes like Old24Parent, Old72Parent and Dependency194Proto use the same inline shape. Keeping the shape lets one consistent fix apply across all of them. After each append I add fileWriter.close(), which flushes the buffer and releases the descriptor. I also switch every "YYYY" to "yyyy".

A few edge cases remain. getProcessName() can return null, in which case the string becomes "null" plus the suffix, which the existing comment for the "8967" method already describes. If the target file does not exist, nothing is created and the method returns quietly, as before. FileWriter(File) truncates, so repeated calls replace the record rather than extending it. With "yyyy" the subtraction still gives a negative year for these large offsets, so the text keeps its leading minus, and the "-01-01" plus suffix concatenation is unchanged. Comments in the P branch that said nothing is recorded are now wrong and have to go. The ones that only name the suffix and target file become accurate.

The same three problems exist in the other classes named above, and probably in more classes with this copied structure. They all need the same edits so the behaviour stays uniform, and I still need to search the project for remaining "YYYY" patterns and unclosed writers.

Tests should pin down three things. On API P and above, with the target file present, the file afterwards contains exactly the process name followed by the method's suffix. With the file absent, no file appears. The written bytes must be readable immediately after the method returns, which is what close guarantees. A test with the clock set to a date like December 31 should show the birth-year value computed from the calendar year.